The SDK's UI code loads avatars through an image-loader copy bundled under the recharge package's thirdparty namespace, not the standard Universal Image Loader library. Screens that show rounded images should use the standard library instead, so only one image-loader copy is shipped and maintained.

This class imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from cn.m4399.recharge.thirdparty.universalimageloader. The account-candidate list adapter imports the same three classes from that path. The core package layout and class names match the upstream com.nostra13.universalimageloader library. That means I can swap only the package prefix and leave every call site alone, as long as the API I rely on is the same. Probably that covers building options with a RoundedBitmapDisplayer and calling ImageLoader.getInstance().displayImage.

I only move the three image-loader imports. InquiryBar stays under cn.m4399.recharge.ui.widget, so the recharge module remains a dependency. I still need to check other things. Every other user of the thirdparty path must be moved the same way, or two ImageLoader singletons will exist. The ImageLoader initialization has to be configured against the com.nostra13 class, and the build must pull in that library. A quick manual check should show that avatars still render rounded and are not blank from an uninitialized loader.